The stream utility class exposes its read helpers under unclear names (`a`, `c`, and a `write` method that actually reads), and it lacks the usual stream helpers code in the rest of the library expects: `readAll`, `readFully`, `drain`, `readAllLimited`, `pipeAll`, `pipeAllLimited` and `writeBufTo`. Callers written against that familiar API don't compile, and the existing names are misleading. The class should offer these names with their conventional behaviour. In particular, limited reads should fail once input exceeds the given limit.

Today the class reads a whole stream through `a(InputStream)`. The method that fills a buffer is called `write(InputStream, byte[])` even though it reads, and it delegates to a four-argument `c(InputStream, byte[], int, int)`. Why these names were chosen is unclear. They hide intent, and they clash with what other library code expects to call. The Hex and Base64 encoders are getting the same treatment at the same time: `toHexString`, `encode`, `decode`, `toBase64String`. So the aim is a consistent, conventional public surface. I rename `a` to `readAll`. Both `write` and `c` become `readFully`, as a two-argument overload that forwards `data.length` and a four-argument one. The arities differ, so overload resolution is unambiguous.

Next I add the missing helpers; `drain`, `pipeAll` and `pipeAllLimited` each use a 4096-byte scratch buffer. `drain` reads until `read` returns a negative value. `pipeAll` copies everything to an output stream. `pipeAllLimited` does the same but keeps a running total. It throws `StreamOverflowException("Data Overflow")` when `limit - total` is less than the bytes just read. That means reaching the limit exactly is allowed, and the overflow is caught before those bytes are written out. `readAllLimited` builds on it with a `ByteArrayOutputStream`. `writeBufTo` simply calls `buf.writeTo`. I still need to confirm that `StreamOverflowException` exists and that `OutputStream` and `ByteArrayOutputStream` are imported in this file.

Every caller of the old `a`, `write` and `c` names in the project has to move to the new names, or it stops compiling. Tests should pin down the following. `readFully` returns the byte count, including on a short stream. `pipeAllLimited` accepts input of exactly `limit` bytes, throws at one byte more, and returns the total. `drain` leaves the stream at end-of-stream.